Our world-generation features reach the world through inconsistent accessor names. ShellFeature uses isAir, getState and setState, while other features use isEmpty for the same emptiness check. The world accessors are being standardised on isAirBlock, getBlockState and setBlockState, and ShellFeature has to follow so that it builds against that interface and reads like its neighbours. The generated shell must come out exactly as it does now: the same site checks, the same block layout, the same update flags. Nothing about what ends up in the world should change.

ShellFeature.generate works in stages. It sinks origin down through air, never below y = 2. It bails out unless the block it lands on matches airPredicate. It refuses any site where a cell of the 5x5 footprint has air both one and two blocks down. Then it places blocks: a two-layer 5x5 base of innerState, edgeState at origin and its four horizontal neighbours, and a perimeter ring of innerState one block up whose side midpoints become outerState. On top come a 3x3 cap at y+4 with innerState in the centre, and four corner pillars from y+1 to y+3. Every world access goes through isAir, getState or setState, and each placement passes flag 2.

The problem is naming, not behaviour. The other features use the same world object with different spellings: DiskFeature2, SurfaceFeature, RandomPatchFeature and GrassPatchFeature call isEmpty where this class calls isAir. All of them are moving to isAirBlock, getBlockState and setBlockState. Once the world type settles on those names, ShellFeature's old calls will probably stop resolving, so it has to move in the same step as the others.

I am doing a straight rename at every call site rather than adding forwarding aliases on World. Keeping isAir and isEmpty as shims would preserve the split vocabulary this work is meant to remove, and nothing here needs the old names. A local helper inside ShellFeature would be no better: the calls are simple and the other features call the world directly, so direct calls keep them uniform. The flag argument 2 stays on every setBlockState call, and the arguments, block states and offsets stay exactly as they are.

The thing I need to be careful about is semantic equivalence. I am assuming isAirBlock answers the same question isAir did here. If isAir and isEmpty ever differed, for example on how they treat some non-solid block, that difference would now silently apply to the sinking loop and to the hole check. Both depend on the air test, and the hole check rejects only two stacked air blocks, not a single one. I still need to look at the World implementation to confirm this. getBlockState feeding airPredicate.matches should return the same state object getState did, so the predicate check should hold.

Ordering matters and must not be disturbed while I touch these lines. The edge blocks are written after the base fill, and the outerState midpoints after the ring loop. The comments say so, and reordering would overwrite blocks. I am leaving the $assertionsDisabled$ guards as they are. Their purpose is unclear, but they are outside the scope of a rename. Other callers of the old names elsewhere in the project still need a search so nothing is left behind.

A test should pin down that the output is unchanged. On a flat ground surface with air above, it should check that generate returns true and places the exact block pattern. That means innerState over the 5x5 base at y-1 and y, edgeState at origin and its four neighbours, the ring at y+1 with outerState midpoints, the cap at y+4, and the pillars. It should also cover the rejections. A single air cell under the footprint must still be accepted. Two stacked air cells must be rejected. A landing block that fails airPredicate must fail as well. Starting high in air should confirm the sinking loop still descends to the surface.